The CSV record reader mishandles ordinary input. A double quote in the middle of a field, as in `55" screen`, wrongly starts quoting and swallows the rest of the file. Files with Windows "\r\n" line ends leave a stray "\r" on the last field of each record. CSV and TDF data written on Windows, or holding inch marks, should read correctly.

In TextRecordChannel's record reading, every quote character flips `quoted` when the format is CSV, whatever comes before it. So a quote inside a field like `55" screen` opens a quoted region that never closes, and the reader runs past the record separator. A record ends by trimming the separator. With "\n" as the separator, a "\r\n" line end leaves the "\r" on the record. I'll have a quote toggle only when we're already quoted, when the record is empty, or when the previous character is a comma or a quote. The quote case keeps "" inside quotes working, since the first quote closes and the second reopens.

When the separator is exactly "\n" and the character before it is "\r", I'll drop that "\r" too. A quoted "\r\n" stays inside the field. The class doc should state both rules. The test should pin down the mid-field quote, an escaped "" next to an embedded "\r\n" in a quoted field, and "\r\n" ends for TDF.